The names getPartCount on SpriteAtlas and getImageIndex on AnimationPlayer hide what they return: the length of an action in ticks, with each step lasting one tick plus its hold byte. Callers such as the menu slide read wrongly. These should be named for what they mean.

SpriteAtlas.getPartCount sums, for each sprite entry of a frame's action, one plus the entry's second byte. The doc calls these "parts" and gives a worked example. AnimationPlayer then wraps it as getImageIndex, and that is worse, because the value is not an index at all. MenuScreen divides the 141-pixel slide by getImageIndex() minus one to spread it over the animation, so what it really needs is a tick count. The right fix is to rename both methods to getDuration and rewrite the doc in terms of ticks: each step shows for one tick plus its hold byte. The summing loop stays exactly as it is. I'll also correct the class comment that lists which methods need load first.

Every caller of either old name has to move over. That includes the two slide branches in MenuScreen, and probably other call sites that still need a look. A test should pin down that entries with hold bytes 2 and 0 give a duration of 4. Since the body is unchanged, the result should match the old method's output. A one-tick action still makes the slide divide by zero, and renaming does not change that.